The reel panel's configuration is hard to follow because several names say something other than what they hold. A table called "widths" contains negative, mirrored values. A table called "Y offsets" holds horizontal positions. The fruit strip's column count is named as if it were frames per symbol. The method that sets the instant-result flag is called like a generic enable toggle. I want each name to describe its actual meaning, with behaviour left exactly as it is.

In the panel constructor, `reelWidths` is filled with 7, 4, 0, -4, -7, mirrored around the centre reel. Negative numbers cannot be widths, so these are really per-reel slants. `reelYOffsets` holds 7, 52, 94, 138, 181, which rise across the reels the way `reelXOffsets` does, so they are horizontal symbol positions. `frameCountPerSymbol` is what the base class passes to `TiledSprite` as the column count of the fruits image, with 3 rows. `setEnabled(startSpin)` assigns `instantResult`, even though its own doc comment already says it sets the instant result flag.

Two of the comments already state the correct meanings and the names contradict them. Adding more comments would not fix that, so I rename instead: `reelSlants`, `symbolXOffsets`, `fruitStripColumns`, and `setInstantResult(instant)`. Moving away from `setEnabled` also removes a name that reads like a common widget toggle. Whether it currently shadows anything in a superclass is unclear and worth a look.

The fields are declared as statics and instance fields in `ReelGame`, so those declarations and the constructor's `TiledSprite` call must follow the rename. The caller in `BackgroundPanel.setBannerVisible` must switch to the new setter. Any other subclass that assigns these tables probably needs the same update. The values themselves stay identical, so a test should check that reel drawing positions and the instant-result flag set through the banner path behave as before. Compilation will catch any stale references.